The composable content lambdas in this module each use their own two-argument function interface and their own "nothing" return value (nm1 with wl4.a here, and TwoArgFunction, Lambda2, UnitValue, NoResult and others elsewhere). Code that expects a standard Kotlin two-argument function returning Kotlin's Unit cannot take these objects directly. Identity checks against the unit value also disagree from one class to the next. CornerRadius should be a standard Kotlin two-argument function, and every one of its content cases should return Kotlin's Unit. Rendering behaviour must stay exactly as it is today.

CornerRadius is a multi-case lambda object. Its behaviour case is fixed at construction, and invoke dispatches to a set of static helpers: closeIcon, serieLabel, the "Ej. 5" and "Ej. 12" labels, pyramidsTab, dreamsTab, rulesBody, the report and delete dialogs' titles and messages, and several accent icons. Each composable helper passes $changed & 1 and ($changed & 3) != 2 to $composer.T. If T returns true, the helper emits its content; otherwise it calls W(). Every path then returns wl4.a. recomposeFirstContent and recomposeSecondContent have no gate and always call he8.a or l02.f with zl8.c(1). The class implements nm1, which is probably a two-argument function type of its own.

That last point is the problem. These lambda classes are spread across several module-specific interfaces and unit singletons. Anything that wants a plain kotlin.jvm.functions.Function2, such as a slot parameter or a callback field, cannot accept CornerRadius without an adapter. A caller that checks for Unit.INSTANCE also never matches wl4.a. The neighbouring classes (IconComposable, LiveStatusBadge, DispatchLambda, ScreenContentLambda2, CommunityReactionHandler and others) are moving to the Kotlin types at the same time. CommunityReactionHandler's onReact field is typed as Function2, so a CornerRadius passed around as a content lambda has to satisfy that same type.

I am choosing to implement Function2 directly and return Unit.INSTANCE, rather than keep nm1 and add a bridging wrapper or make nm1 extend Function2. A wrapper would add an allocation and a second type per lambda. Extending nm1 would still leave wl4.a as a separate unit value, so the identity mismatch would remain. The existing invoke(Object, Object) signature already fits raw Function2, so the dispatch body does not need restructuring. The helpers' declared return type changes from wl4 to Unit so that invoke can keep returning whatever the chosen case returns without a cast.

Some things must not move. The gate logic, the md4.b argument lists (the 6, 262142, 1597446 and 262062 masks), the nt1.a icon calls, the theme lookups through ha0.a and the layout sequences in pyramidsTab, dreamsTab and rulesBody all stay as they are. postKey still returns post.getId(), and the context-element string helper still returns a String, because neither of them is a unit-returning case. The only per-method changes are the return type and the return value.

Some code probably still refers to nm1 or compares against wl4.a, for example places that build or receive CornerRadius instances. I need to search for those uses so nothing expects the old types. The class doc in ScreenContentLambda2 still says every path returns wl4.a, and the LuckBadgeContent doc says UnitValue.INSTANCE. Both comments are now stale and I should check them. I should also check whether anything outside these files still relies on nm1 being implemented by this class.

A test should construct CornerRadius for several case indices and assert that each instance is a Function2. Invoking each with a composer and a $changed value whose low two bits are 2 should call W() and emit nothing, and should return Unit.INSTANCE. A value of 1 or 3 should take the emitting branch and also return Unit.INSTANCE. The ungated recompose cases should return Unit.INSTANCE whatever $changed is.